Zone and zone-configuration parsing read property records through different field names for the same ideas than other readers do. Some say type or name for a record's identifier, and handled or processed instead of the used flag. The record should expose one consistent pair, and all readers should agree on it.

Right now parseZone skips any record whose handled flag is set. It matches the record's type against Zone, ZoneDescription, ElementName and EndZone, stores the name, description or element, marks the record handled, and stops at EndZone. Other readers ask the same question with name, processed or used. ZoneConfiguration flags the Zone header before handing the buffer to parseZone, so both sides must test the very same flag. That makes this a coordinated rename. I'll move every reader onto the identifier key and the used flag. Aliases or accessors kept alongside the old fields would just keep the confusion alive. The field declarations themselves still need a look.

One subtlety has to survive. By the time parseZone runs, ZoneConfiguration has already flagged the Zone header, so parseZone skips it and the name comes from the Zone constructor. EndZone is flagged only after parseZone returns, so parseZone still sees it and breaks there. A test should feed a configuration with a zone, a description and several elements, then check that the zone's name, description and elements are right and that every record ends up marked used.